Three things go wrong in the speed reader. EPUB chapters that contain HTML entities such as &amp; should show the plain character. With "remember speed" turned off, a speed chosen with the faster button should survive leaving the app and coming back. A bookmarked file that no longer exists should show its "Failed to load file" toast and nothing else: no other text is read and the view does not scroll.

The EPUB test currently uses a paragraph with plain words and bold markup, so it never checks entity handling. I suspect the chapter extraction strips tags but probably leaves entities such as &amp; in the text. I'll change the sample to "Nets &amp; <b>ropes</b>." and expect "Nets & ropes." on the second line. That covers tag stripping and entity decoding together. The decoding itself needs a look where the chapter text is built.

The remember-speed test only checks the 250 wpm start when pref_remember_speed is false. Two taps on faster should give 300 wpm, and after controller.pause().resume() it should still read 300. That means resume must not reload the speed from preferences when remembering is off. The speed belongs to this reader session, not to the saved setting, so I'll check what the resume path does with it. For a missing path, opening "/no/such/file.txt" should raise the "Failed to load file" toast. I suspect the view still scrolls over stale or fallback content afterwards, so the test asserts scrolls() is false. The load failure has to stop the reader before any scrolling starts, not just report it. Other reader tests are changing alongside these, but this file only needs these three checks.